The playback test that checks the player's album artwork fails or times out when an earlier test in the same run has already loaded that image. It should pass whether the artwork arrives fresh with a cross-fade or straight from the image cache, independent of test order.

Right now the test idles until the drawable in `audio_player_image` is a `TransitionDrawable` whose second layer is a `GlideDrawable`. That only happens when Glide cross-fades the image in on a first load. If an earlier test has already loaded the same artwork, Glide probably serves it from its memory cache without any animation. The view then holds a plain `GlideDrawable`, the condition is never met, and `idleUntil` waits until it fails. So whether the test passes depends on test order.

I could try clearing Glide's memory cache before this test, but that needs setup on the main thread, and it hides the cached path instead of accepting it. Widening the condition is simpler: accept either a `GlideDrawable` directly or the existing transition case. Since `&&` binds tighter than `||`, the existing transition check stays grouped as it is. I'm adding a comment so the two cases are clear. The rest of the assertions are unchanged.